Two BuildConfig instances that differ only in their handler flag currently compare as equal and hash the same. The flag should count toward equality and the hash code, so configs that handle errors differently are treated as distinct wherever they are compared, deduplicated or used as map keys.

BuildConfig's equals walks through its fields one by one. It returns false early on mismatches, such as the check on subclassLevel, but handlerFlag is never compared. hashCode likewise mixes in the blocking bits, defaultErrorHandlerMap, token and others with the usual multiply-by-31 chain, and also leaves handlerFlag out. So configs that differ only in that flag look identical to any caller relying on equals or hashCode. I'll add a direct inequality check on handlerFlag in equals, next to the other field checks, before the subclassLevel block.

In hashCode, the flag has to feed in without breaking the chain. I'll keep the existing blocking sum as its own value, fold the flag in as 1 or 0, and multiply by 31 again before the map hash is mixed in. Adding it somewhere else would also work, as long as both methods agree. A test should check that two configs equal in every field but handlerFlag are not equal. It should also check that configs equal in everything including the flag still compare equal with matching hash codes.